In SwitchLambda10, the composable branches that read the theme store `Theme.LOCAL` in a local variable typed as `ThemeLocal`. That type is the problem: `Theme.LOCAL` is a Compose composition local and should be typed as one, the way other Compose-facing code types it. The mismatch creates friction whenever the theme local's type is relied on. These branches should type the value as Compose's standard provided composition local, consistently with sibling lambda classes. Rendering must not change: the same text styles, colors and spacing are read from `Theme` as before.

In SwitchLambda10, several branches of the switch render a composable: the playback label, the playable title, a spacer sized from medium spacing, and the promo code CTA label. Each one first assigns `Theme.LOCAL` to a local typed `ThemeLocal` (themeLocal through themeLocal4), then calls `Theme.typography`, `Theme.colors` or `Theme.dimensions` with the composer. Those locals are never read afterwards. They are only the static-field read of the local, and their declared type is the only thing that ties this file to `ThemeLocal`.

The actual need is that `Theme.LOCAL` is a Compose composition local, and the right type for it is `androidx.compose.runtime.ProvidableCompositionLocal`. The sibling lambda classes get the same fix for `ThemeHolder.LOCAL`, `ComponentAccessors.LOCAL_THEME` and `ComposeConstants.defaultLocal`, and related code refers to Compose's own `MeasurePolicy` and `Applier` types. I align this file with that by importing `ProvidableCompositionLocal` and retyping the four locals.

I could drop the unused locals entirely, since nothing reads them. But keeping the field read and only changing the declared type is the smallest change and matches how the other files are handled. It also keeps the class-initialization order around `Theme.LOCAL` exactly as it is. I use the imported simple name rather than the fully qualified one used in ComposeContentLambda23. This file has no clash that would force qualification, and the other files import it the same way.

The composable calls themselves stay untouched: the `Text` arguments, the flag values 2034 and 2042, the replaceable group key -378307390, and the skip check on `& 11 != 2`. The spacer branch reads `Theme.dimensions(...).spacing.medium` for both width and height, each inside its own group. I still need to check the rest of this file for any other `ThemeLocal` reference before relying on the import being unused. `Theme.LOCAL` has to be declared as a `ProvidableCompositionLocal` or a subtype, otherwise this won't compile, so its declaration needs a look.

A test would mainly be a compile check, plus a UI check that the label, title, spacer and CTA branches render with the same typography, text color and medium spacing as before. That pins down that only the declared type changed.